The background notification worker always reports its platform as "android-play", even in builds meant for the SMS variant. This is because it tests a hard-coded package literal. The server needs the header to reflect the actual build flavor, so SMS builds should identify as "android-sms".

Right now NotifyWorker sets X-Beldezo-Platform by checking whether the literal "ir.beldezo.app" ends in ".sms". It never does, so every build sends "android-play", and the comment above the line even admits this. The intent is plainly to tell the two flavors apart by application ID. The fix is to test BuildConfig.APPLICATION_ID instead, which holds the real package of whatever variant was built. The neighbouring headers already read BuildConfig.VERSION_CODE and VERSION_NAME, so this matches how the worker gets the rest of its build facts. The misleading comment goes away with the literal.

BeldezoAppPlugin has the same hard-coded problem with its "channel" value, and it moves to BuildConfig.BELDEZO_CHANNEL. That field has to be defined per flavor in the Gradle config. I should check that the SMS flavor's applicationId (or its suffix) really ends in ".sms", because otherwise the header stays "android-play". A test, probably an instrumented one per flavor, should pin that an SMS-flavor build sends "android-sms" and a Play build sends "android-play".